Placing the dot loading indicator in an XML layout doesn't work well today. Showing it pulls the view out of its layout and drops it onto the activity's content, and dismissing it removes it from the hierarchy entirely. A view that a layout declares should stay where it was placed: show it and animate it in place, and on dismiss just hide it. Indicators created in code should keep their current behaviour.

Today `attach` always finds the activity's `android.R.id.content`, removes the view from whatever parent it has, sets the translation, and adds it to content with the given size. `dismiss` stops the animation and removes the view from its parent. That works for an instance built in code. For an instance inflated from a layout it is wrong: `attach` detaches it from its real parent and re-adds it to content at new coordinates, and `dismiss` then takes it out of the content, so the spot it held in the layout is lost.

I want to track whether the view was put on content by us, using a private `onContent` flag. In `attach`, if the view already has a parent and we didn't put it there, I make it VISIBLE, start the animation and return without moving it. Otherwise the existing path runs and sets the flag. `dismiss` removes the view only when the flag is set, hides it with GONE in every other case, and always clears the flag. I can't just test `parent` in `dismiss`, because a code-made view on content also has a parent. A second show of a code-made view finds either the flag set or no parent, so it is re-added to content the same way as before. I still need to check that `hide` goes through `dismiss` or handles the in-place case on its own. Tests should cover three things: an inflated view keeps its parent across show and dismiss and ends up GONE; a code-made view is added to content and then removed; repeated shows behave the same each time.